The membership dialog's state uses names that do not match what the screen shows. It shows a QR code for contacting the teacher, the teacher's name, and a short message under the renew button. The "error" field also carries an ordinary hint when no new card has been found yet. The state should name these things plainly, and the QR link should never be null, so the screen stays simple.

Today, opening the dialog sets `waiting = true`, suspends on `access.contact()`, and then applies the result only if no reset, close, reopen or account switch happened. It stores a nullable `contact` plus `companionName`. The refresh path clears `error` at the start, puts any exception message into it, and also uses it for the "还没查到新的会员卡，老师发卡后再点一次" hint when `result.renewed` is false. That hint is not a failure, so `error` is the wrong name. A nullable contact also pushes null handling onto every reader.

I could leave the fields alone and rename things only in the UI layer. That would keep the misleading meaning inside the controller, so I'd rather rename the state to what is shown: a loading flag for the QR code, a `qrUrl` string that is `contact.orEmpty()`, `teacherName`, and a `note` for both failures and hints. The state declaration and the composable that reads it probably need the same renames; I'll check them. The stale-result guards and the rethrow of `CancellationException` stay as they are. Tests should cover three things. First, after the contact load the loading flag drops and `qrUrl` is empty when the contact is null. Second, `note` holds the exception message on failure and the hint when nothing was renewed. Third, a reset or account switch during either suspension leaves the state untouched.